Recalculating user levels from win, loss and draw counts stores the wrong experience. `currentExp` holds how much a user still lacks for the next level rather than how much they have gained. A user sitting exactly on a level threshold is not promoted. Recalculated values should match what players earn in games.

Today the loop runs while `exp > 0`, subtracting `expTable.getLevel(level)` each pass and raising `level` only if something is left. It always ends with `exp` at or below zero, and `Math.abs(exp)` then stores the shortfall to the next level as `currentExp`. Suppose level 0 costs 250 and a user has 200 experience. They get `currentExp` 50 instead of 200. With exactly 250 the loop ends at zero and the user stays at level 0 instead of reaching level 1 with 0.

I'll loop while `exp >= expTable.getLevel(level)`, subtract, and always increment `level`. The remainder is then the progress into the current level, and I store it directly. This follows the same `>=` rule that GameExpController uses when it levels a player up in a game. `expToLevel` stays `expTable.getLevel(level)` for the final level. A user with zero experience stays at level 0 with 0. The loop relies on every table entry being positive, which still needs a look.

A test should pin down three cases: a total below the first threshold, one exactly on a threshold, and one that spans several levels. In each it should check `level`, `currentExp` and `expToLevel`.